The Q&A topic search screen (SearchQaTopicFragment) refers to several names that are not the libraries' usual public API: an unclear rxbinding call for the cancel button's clicks, an unclear field on the refresh layout's state, and an unclear RecyclerView type in the item-click callbacks. Please make the screen use the readable public API names, consistent with the other list fragments. Behaviour must not change: cancel still closes the screen once per second at most, a new keyword still refreshes the list, and taps still open the item.

Right now the fragment subscribes to the cancel button through `com.jakewharton.rxbinding.view.e_2.e(...)`. It checks `mRefreshlayout.getState().w` to choose between calling `onRefresh` directly and calling `autoRefresh()`. Its `onItemClick` and `onItemLongClick` overrides take a `RecyclerView.d0`. I can't tell what any of those names mean from reading them. They probably don't match the public API of rxbinding, RecyclerView or the refresh layout, so at best the code is opaque and at worst it doesn't build. Some other list fragments in the project, such as the circle search one, already import `RxView` and use `RxView.clicks`, so that is the convention to follow.

The fix is to import `com.jakewharton.rxbinding.view.RxView` and subscribe with `RxView.clicks(mFragmentInfoSearchCancel)`. The existing `throttleFirst(1, TimeUnit.SECONDS)` and `bindToLifecycle()` chain stays as it is. The state check becomes `getState().isOpening`. Both callbacks take `RecyclerView.ViewHolder`, which is presumably what `MultiItemTypeAdapter.OnItemClickListener` declares, so `@Override` still holds. I'll check the listener's exact signature, because a mismatch would surface as a compile error. I'm only renaming, not rewriting the refresh logic. Still, I need to confirm that `isOpening` is the flag this condition is meant to test, since it decides whether a new keyword refreshes immediately or goes through the layout's auto-refresh.

Edge cases: the position mapping in `onItemClick` subtracts the header count, and it shouldn't change. Long click still returns false. As checks, the file has to compile. A test should show that repeated taps on cancel within one second finish the activity only once. A second test should show that submitting a keyword refreshes the list both when the layout is idle and when it is not.